The word tab of the search screen does not build against the rest of the app. Its fragment refers to a presenter, audio player, history store, image loader and view and size helpers under short package names that probably do not exist in this project. It also looks up input and history-list ids on the activity that no longer match its layout. The word tab should compile and behave as before: search from the box or the retry button, show results, play both pronunciations and record each word in the search history. It should be covered by tests.

Right now SearchWordFragment imports SearchWordPresenter, DensityUtils, NetworkUtils, ViewUtils, ImageLoader, AudioPlayer and SearchHistoryManager from packages named d1, k1, m6, w0 and z0. The names are unclear, and they probably match nothing in the project. The activity has already moved to the com.galbevel.buxue.manager, presenter and util packages. It calls SearchHistoryManager.getInstance().getSearchHistory() and clearSearchHistory(), and its input and history list are search_input and search_history_list. The fragment still reads asw_et_word and asw_rv_hint from the activity, calls presenter.search, and reaches the player through AudioPlayer.holder.get(). That is why the fragment and the activity disagree.

The cause is that the fragment is bound to an API the project no longer has. I could add small adapter classes under the old package names to forward the calls, but that only keeps the unclear names alive and leaves two ways to reach the same singletons. I would rather point the fragment at the real classes. AudioPlayer.getInstance() replaces the holder, and currentUrl is read as a property. SearchHistoryManager.getInstance().addSearchHistory and getSearchHistory replace saveHistory and history. The fragment assigns the activity's searchHistory property instead of calling a setter. Presenter calls become searchWord, which is also the name SearchWordOtherFragment overrides for the other tab. NetUtils.getCurrentNetType replaces the network check. Util.dip2px replaces the dp conversion.

The ViewUtils helpers only set an image resource or a text colour, so plain setImageResource and setTextColor calls do the same job without a wrapper. The playing-state icon is loaded through ImageLoader. Glide takes the same with/load/into chain, and it is probably needed because voice_playing is animated. The activity already uses these manager classes, so both sides then share one player and one history store.

The behaviour has to stay the same in several places. A blank retry query still does nothing and leaves the no-network panel visible. A word set before the presenter exists is searched once in onViewCreated and then cleared. The -1 network check still picks between the no-network panel and the empty panel. The null check on the history before updating the activity stays in, even though getSearchHistory may never return null. In onPlayStateChange the playing and paused branches call requireView while the idle branch uses view?. I keep that split as it is. The URL comparison changes only from a method call to a property read.

The fragment cannot be checked alone. The activity's imports and history calls already made the same package move, and the presenter, managers and utils under com.galbevel.buxue still need a look to confirm that searchWord, getCurrentNetType, dip2px, addSearchHistory and the currentUrl property exist with these signatures. The searchHistory property on the activity must be writable from outside.

A Robolectric test against a stub server should pin down the following. Searching "book" fills the word, the translation with its parts joined, the British phonetic and the counts in the sentence, synonym, related, phrase and etymology lists. Tapping the American voice icon leaves AudioPlayer's currentUrl equal to the word's am_audio_url. A blank box searches nothing, and an unknown word shows the empty state. The history should hold the searched word once the result arrives. Each test should reset the history singleton so that no state leaks between tests.